When a list row's spinner image is still downloading and the row gets reused for another item, the result can land on the wrong item: the wrong URL may be fetched, frames get stored on the wrong item, and the row briefly shows another item's image. Each download should stay tied to the item it was started for.

Right now the callable passed to `Single.fromCallable` reads `this.spin.url`, and the success callback writes `this.spin.bitmaps` and shows `this.spin.bitmaps[this.spin.i]`. Both run later: the fetch on the io scheduler and the callback on the main thread. By then the holder may have been rebound and `this.spin` may point at a different item. The fetch can then use the new item's URL, the frames get attached to the new item, and an image gets set on a row that now belongs to someone else. The fix is to use the `spin` reference that is probably already in scope at bind time for the URL, the `splitBitmap` result and the frame index. The image is set only when `spin.bitmaps.length > 0` and `this.spin == spin`.

I could dispose the subscription on rebind instead. But it goes into a shared `compositeDisposable`, so that would mean tracking each subscription per holder. Disposing would also throw away frames that are still valid for the original item. Keeping them on that item and only skipping the view update is simpler. The error branch and the empty-frames case keep their current behaviour.

A test should bind a holder to item A, start the load, and rebind it to B before the load finishes. Then it should check three things: A gets the frames, B's state is untouched, and the image view is not set from A.